The event list adapter's helper methods for creating and binding rows have opaque single-letter names (`a`, `b`). One name, `a`, is even overloaded for two unrelated jobs, header binding and item view creation. That makes the adapter hard to read and easy to misuse. These helpers should have descriptive names that say what each one does, with no change in behaviour.

Right now `onCreateHeaderViewHolder` delegates to `b(parent)`, which inflates `event_timeline_header`. `onBindHeaderViewHolder` casts to `ItemViewHolder` and calls `a(holder, position)`. `onCreateViewHolder` calls `a(parent, viewType)`, which inflates `general_recycler_item`. Only the parameter types tell the two `a` overloads apart. A reader can't tell header logic from item logic without opening each body, and a wrong-typed argument could quietly resolve to the other overload.

I'll rename them to `createHeaderViewHolder`, `bindHeaderViewHolder` and `createItemViewHolder`, and keep the override methods as thin delegators. I'm keeping the separate public typed helpers and not folding the bodies into the overrides. They return and accept `ItemViewHolder` directly, and something probably calls them by that narrower type. Because they're public, callers in other classes or tests that use `a` or `b` have to be updated. I still need to search the project for those. No logic or layout changes, so the test should only confirm that header and item holders still inflate the right layouts and bind as before. Compiling is the main check that no stale references remain.